Two problems on the find-car screen. If I start taking a car-location photo and then cancel the camera, the screen still shows the old photo, but tapping it to zoom opens the new, never-taken picture. Cancelling should leave everything as it was. Also, the short-range find-car screen gets my position with latitude and longitude swapped. The car's position is then compared against the wrong point, so the nearby guidance cannot be trusted. After a cancelled camera, the old photo should still be what is shown and zoomed. Only a confirmed photo should replace it.

Today the tv_take_photo handler writes the camera's target path straight into img_url before the camera even returns. onActivityResult only shows the image and saves it to the CARNT_COMMON preferences when resultCode is RESULT_OK. On a cancel, the displayed image and the stored value stay as they were, but img_url already points at the new path. The layout_take_photo handler zooms into whatever img_url holds, so after a cancel it opens a file that was never written. The existing comment even admits that img_url "was already replaced".

I don't want to roll img_url back in a cancel branch. That would mean remembering the old value anyway. So I'll keep the pending path in its own field, photo_url, and only copy it into img_url inside the RESULT_OK / PHOTO_GRAPH case, before it is displayed and saved. A cancel then touches nothing. If the camera is opened twice, the second path simply overwrites photo_url, which is fine.

The second fix is in the distance-check callback. When the car is close enough, it starts ShortFindCarActivity with a "mylocation" extra built as latitude then longitude. As I understand it, that activity splits the string as longitude first. So the order here needs to become getLongitude() then getLatitude(), with the comment updated to match. The PLACE extra is passed on unchanged.

A Robolectric test should pin down three things. First, after a cancelled PHOTO_GRAPH result, img_url, the image shown and the stored preference are all unchanged, and zoom still targets the old photo. Second, after RESULT_OK, all three move to the new path. Third, the started ShortFindCarActivity intent carries "mylocation" as "lng,lat" for a known location.